The read-state screen tracks only its data and cannot say whether a load or pull-to-refresh is running. It also cannot hold a one-time message for the user, whether a filter is applied, or whether the search tip shows. It should carry these like the other screens' states, on the app's shared state type.

Today ReadState is a data class that implements ViewState from the unnamed package. It holds the screen's data, such as aiUsage, plus showNotify, which reads NotifyPreferences only when the state is built without it. Other screen states, AssistantState for example, already implement CaldedexState from the common viewmodel package. So I switch ReadState to CaldedexState, swap the import, and keep the ReadState name and its existing fields. The view model probably needs a look to confirm it works with CaldedexState.

I add loading and refreshing as separate flags, because a plain load and a pull-to-refresh show different UI. I add tip as a nullable message that is cleared once shown, plus filtered and searchTipVisible. Each gets a default: false, false, null, false and true. That way ReadState() stays a usable initial state, and showNotify's lazy default is not affected when copy() changes only the new fields. A test should check those defaults, and that copy(tip = null) leaves every other field as it was.